The stock category adapter no longer builds against the shared modules it uses. The flavor callback it implements, the ad helper it calls for sponsored search impressions, and the diacritics helper it uses to build the alphabetical index have all been renamed or reshaped elsewhere. The adapter needs to compile against those current APIs and keep doing what it does today: rename items in the localized flavor, fire sponsored impression tracking once per item, and key DATA items by their first letter with accents removed. Until then the module cannot be built, so nothing that depends on it can ship.

Today the adapter passes an anonymous ActionCallbacks object to notifyFlavorListener in two places and overrides onPrimaryFlavor, onSecondaryFlavor and onLocalizedFlavor. Only the localized callback does anything: it renames item.name. The ActionCallbacks interface now probably declares onPrimaryAction, onSecondaryAction and onDismiss, so those overrides no longer match anything. Both objects need the new names. The rename logic moves into onDismiss, which is the callback that now stands where the localized one was.

Inside the rename block the code runs item.name?.let but then calls item.name.contains. The property is a mutable var that the same block assigns, so the compiler probably cannot smart-cast it to non-null there. I am switching those checks to the lambda parameter it, which is the non-null value captured when the let starts. That is a small behaviour change. The second check now tests the original name rather than whatever the first branch may have just written. For the hard-coded "Agencia" and "Unico Dueno" pair that only matters when one name contains both strings. The same applies to the resource-driven variant, which reads its match and replacement text through AppContextProvider.appContext. I'd rather match against the name as it arrived than chain one replacement into the next match.

loadSponsoredAd calls AdHelper().loadAd with the item view and the sponsored impression trackings. The helper now probably exposes this as trackImpressions, in line with the service method of that name in the other files. I keep the impressionTrackingsFired guard, so tracking still fires once per item. Those service signatures now take non-null rootLayout and impressionTrackings. The adapter still passes a safe-cast view and a nullable list, so I need to check that AdHelper.trackImpressions itself accepts nullable arguments. If it does not, the adapter needs a null guard.

For the index map, the adapter calls removeDiacritics as an extension on the name. The view model is moving to a plain removeDiacritics(text) function, so the adapter should call it the same way and the two stay consistent. The substring(0, 1) and uppercase that follow are unchanged. As the comment notes, a name that ends up empty after diacritic removal still throws there.

Tests should check several things. A DATA item named "Émile" should land under "E". A name containing "Agencia" should become "Automotora" after onDismiss, and one containing "Unico Dueno" should become "Único Dueño". Binding the same sponsored item twice should call trackImpressions only once. Beyond this file, I should search the module for other implementers of ActionCallbacks and other callers of loadAd, and fix any that still use the old names.